The code creates objects that are never used: a ProgressDialogUtil instance where showProgress is called statically, and a fresh list that is thrown away at once when paging reuses the adapter's list. Remove this dead code without changing loading or paging behaviour.

In the tag-loading runnable, I create a ProgressDialogUtil instance, but the next line calls ProgressDialogUtil.showProgress on the class. The instance does nothing. In the paging branch, when hasnext is true and comiclists already has an adapter, I assign list_comicLists a new ArrayList. Two lines later I overwrite it with xadapter.getComicList(). The comment there explains why the adapter's own list must be used: the later addAll has to change data the adapter already shows. So the temporary list is pure waste, and keeping it hints that a new list is intended, which the comment says would not be displayed.

I only drop the dead statements and keep the static call and the list capture as they are. Other places that make throwaway ProgressDialogUtil, FileUtils or StringExtractor instances get the same cleanup. A check should confirm that the dialog still appears and that a next page appends to the list already on screen.